The ad-parsing task classes name the JSON key for an ad's type with a constant called `ADTYPE_2`, while every sibling key constant is simply the upper-cased key name. The odd suffix suggests a second, different "adtype" field that does not exist, which makes the parsing code harder to read and search. In the reward-interstitial parsing loop, some lookups also use bare string literals for "areaidx" and "order" instead of the constants declared beside them. I'd like key naming and key usage made consistent across the ad layout classes, with parsing behaviour exactly as it is now.

Each task class in the ad layouts (the reward interstitial task, the interstitial task and the `AdViewTask` in `BaseAdView`) declares a set of static final strings for the response keys: `ADCODE`, `ADVIDX`, `AREAIDX`, `ORDER` and so on. The one for "adtype" is `ADTYPE_2`. Nothing anywhere suggests a first `ADTYPE` or a second adtype field, so the suffix is unclear and misleading. In the reward interstitial's loop that sets `_realzoneid`, the code also calls `has("areaidx")`, `has("order")`, `getInt("order")` and `getString("areaidx")` with literals, even though `AREAIDX` and `ORDER` are declared in the same class and used a few lines later. `BaseAdView` has the same literal pattern.

The fix is a pure rename plus literal replacement. I rename `ADTYPE_2` to `ADTYPE` in every declaration and at every use site, and I swap the literals for `AREAIDX`, `ORDER` and `ADTYPE`. In `BaseAdView`'s literal block, that means qualifying the constants through `AdViewTask`. The values stay "adtype", "areaidx" and "order", so the JSON lookups are byte-for-byte the same.

I could instead move all the key strings into one shared holder class and drop the per-task duplicates. That would be tidier, but it is a larger structural change touching every task. For now I keep the existing pattern of per-class constants and only fix the naming.

Behaviour must not move. I keep each existing accessor as it is:
- The `_obareaidx` check uses `adsobj.get(...)` in some places and `opt(...)` in others, and the choice decides what happens when the key is absent.
- The Admob detection calls `getString(ADTYPE)` unguarded, which throws on a missing adtype. A comment in the interstitial already notes this.

Those differences are worth a separate look, but they belong to another change and I leave them as they are.

Because the name appears in several files, I have to find every `ADTYPE_2` in the project, including files beyond the ones I am editing, or the build breaks. Each class declares its own constant, so there is no cross-class reference to `ADTYPE_2` except through `AdViewTask`, whose constants `BaseAdView` now references by qualified name.

A test should feed a representative ads JSON through each parser and check the results are unchanged:
- `_realzoneid` comes from the entry with order 1.
- `_obareaidx` is set for the "e2678be7-…" adtype.
- `isIncludedAdmob` turns true for either Admob adtype.
- Parsed ad info carries the right adtype.

The compiler already catches any missed rename, so the test mainly guards against a value typo in the constants.